In the learn activity, the field that holds the recommended (not-yet-joined) groups is called `Grouplist`. It is capitalised like a type, and it sits next to `myGrouplist` without saying how the two differ. This makes the join flow hard to follow. The field should be renamed so its purpose is clear. Behaviour must stay the same: joined groups in one list, recommended groups with the join button in the other.

Right now the response handler walks `listAll` and sorts each group with `isIsJoined()`. Joined groups go into `myGrouplist` and the rest into `Grouplist`. Each list backs a `GroupAdapter`: status 1 hides the join button, and status 2 shows it on the recommended list. After a successful join, the code removes `learnGroup` from `Grouplist` and calls `notifyDataSetChanged()` on the recommended adapter. The name `Grouplist` says nothing about being the recommended side, and its capital letter breaks field naming. I'm renaming it to `recommendGrouplist`, which matches `tvRecommendGroup` and the `recommend` view it feeds.

This is a pure rename. I'll change the declaration and its three uses: the add in the sorting loop, the adapter construction, and the `remove(learnGroup)` after a join. No logic changes. `remove` still relies on `equals`, so it still needs the same `LearnGroup` instance the join button carried in its tag. Since the field is private, nothing outside this class should need to change, but I'll still search the project for stray references before building. Similar naming cleanups in other activities are going in at the same time. A build is enough to check this, plus a quick manual check that joining a group still removes it from the recommended list.